Two things go wrong around bouts. Choosing a bout from the Challenge menu fails to start it, even though challenge mode is selected and no career stage is set. Losing a career bout by knock-downs also takes nothing off the life count that the rest of the game reads, so failure carries no visible cost. Challenge bouts should start with the right prize, and a lost bout should cost a life.

Today prepareRound copies levelIndex2 into stageIndex and reads the prize directly as levelData[levelIndex2][2 + (colIndex << 2) + 1]. A challenge bout leaves levelIndex2 at -1, so that lookup indexes a negative row and the round never starts. The prize should not depend on a career row at all. The data already gives a clean mapping: each bout's prize is the value after its boxer in the circuit data, one every four slots from offset 2. At setup, stageTargets is allocated with levelCount entries but never filled. I fill it there by walking every group and every bout in order, so any mode can look a prize up by bout. prepareRound then takes stageReward from stageTarget, and clamps stageIndex to at least 0 so the negative index never reaches code that indexes by stage. I still need to check that stageTarget is set from stageTargets before prepareRound runs, on both the career path and the challenge path, and that the order I walk bouts in matches the bout numbering used there.

The loss path decrements a separate byte field, lives, but the game reads lifeCount. I remove lives and decrement lifeCount instead, keeping the rule that dropping below zero clears progress and sets gameResult to -1. Tests should cover two things. In challenge mode, a bout starts with controlMode 2 and levelIndex2 still at -1. In the career, a bout lost by three knock-downs leaves lifeCount below 2 and maxReached at 0.